The aspect-ratio type that sizes the view's rounded background and logo margins has a field holding corner bounds (a CornerBounds, sometimes a ScreenOffsets), yet it is named `strategy`. Call sites such as the rounded-rect drawing and the margin setup read as if they query a behaviour object rather than plain bounds. The shared `MathUtils.roundToInt` helper used to turn float pixel values into ints also does not say how it rounds. Both names should say what they are, so the drawing and layout code reads correctly. Rendered output should not change.

Right now the drawing path reads `rectRatio.strategy`, `radiusRatio.strategy` and `cornerRatio.strategy` to get a CornerBounds. It scales the left, top and bottom edges by the ratio's `width` to build the RectF, and halves the scaled bottom for both arc radii. It then checks whether `extraRatio.strategy` is a ScreenOffsets before deciding whether to build the extra Rect. Later, the margin code multiplies `ratio.strategy.getRight()` by `width` and converts it with `MathUtils.roundToInt` for both start and end margins. Nothing in that field behaves like a strategy. It is only bounds data that is multiplied and type-checked, so the name misleads anyone reading these sites.

I'm renaming the field on AspectRatio to `bounds`, which matches its declared type and the local variable name the drawing code already uses (`CornerBounds bounds = ...`). I could have added a `getBounds()` accessor and kept the field, but these sites read the field directly. Two names for one value would only add noise, so a straight rename is cleaner. The `instanceof ScreenOffsets` check keeps working because only the field name changes, not its type.

For rounding, I'm renaming `roundToInt` to `roundHalfAway` so callers know how ties are resolved. Before I do that, I need to confirm what the helper actually computes. If its body rounds half up (like Math.round), the new name would be wrong for negative halves, and I'd either fix the body or choose a different name. The values here, extra Rect width/height and the scaled right bound used as margins, are probably non-negative, so ties at .5 are the only case where the mode matters. Still, the helper is shared, and other callers may pass negatives.

Other files have to change too. The AspectRatio declaration, its constructor and `computeRadius()` probably refer to `strategy` internally. Every other reader of that field and every caller of `roundToInt` across the project has to be updated, or the build breaks. I'll search the whole project for both names rather than trusting that these sites are the only ones. Nothing else in this view's logic changes: the null guards, the RectF construction, the arc radii and the `radius < ratioHeight` condition all stay as they are.

The tests should pin down the rounding helper first. They should cover positive and negative .5 cases, plus ordinary values such as 2.4 and 2.6, so the name and the behaviour can't drift apart. For the view, a check that margin start and end equal the rounded scaled right bound is enough. So is a check that the extra Rect is built only when the bounds are not ScreenOffsets and the computed radius is below the ratio height. Together these confirm that the rename left layout and drawing unchanged.